When I open a reply from the my-reply search screen and then press back on the reply screen, the search screen closes too and its caller is told the reply succeeded. Backing out of a reply should return me to the open search with my results intact.

Right now MyReplySearcherActivity.onActivityResult, after calling super, checks only that requestCode equals REQUEST_CODE_REPLY. It then always calls setResult(RESULT_OK, data) and finish(). So a cancelled reply, where data is probably null, is reported upward as a success and the search screen is torn down. The existing comment even says the result is passed on "unchanged", but it is really forced to RESULT_OK.

Simply forwarding the real resultCode would report the cancel correctly but would still close the search, which is the thing the user dislikes. So I will also require resultCode == RESULT_OK before calling setResult and finish, and reword the comment to match. Any other result code, including custom ones, then leaves the search open, which seems right. A Robolectric test should set up the activity, deliver a RESULT_CANCELED with null data for the reply request code (0xff25, which is probably REQUEST_CODE_REPLY's value), and assert that isFinishing() is false.